The movie detail screen's code is cluttered and misleading. The store it uses to record every movie the user starts playing is named as if it held favorites, which invites misuse. On top of that there are needless casts, a local variable used only to rename a field, a helper that only returns the outer fragment, constant access through an instance, nested try blocks and stray double semicolons. The TV guide click listener has similar noise. I want both cleaned up so they read clearly and behave exactly as they do now for users.

Today `MoviesDetailFragment` keeps a `MovieStore` in a field called `favoriteStore`. It is created in the view setup, and `launchPlayer` uses it for one thing: if the movie is not already stored under `AppConfig.profileKey`, it adds the movie before starting a player. This runs on every launch, with no user action to mark a favorite. The store is probably a watch history, so the field name misleads anyone who reads or extends it. I will rename it `historyStore` everywhere it appears. Because the field is public, I still need to check whether any other class refers to it by the old name.

Most of the remaining noise is casts on `findViewById`: the top layout, the play and back buttons, and every view in `bindViews`. The generic `findViewById` infers the target type from the assignment, so the casts add nothing. A view whose type does not match its field still fails at assignment, as it does now. I should confirm that the compile SDK provides the generic signature before dropping them. In the dialog, `dialog.BUTTON_NEGATIVE` reads a static constant through an instance, and the listener is cast to its own type. I will use `AlertDialog.BUTTON_NEGATIVE` and drop the cast.

In the stream resolve task, `masterAuth` only copies `movie.userAgent`, and both branches pass it unchanged to `StalkerClient.createLink`. I will pass `movie.userAgent` directly. Nothing between the copy and the calls reassigns `movie`, so the value stays the same. The private `outerFragment()` helper only returns `MoviesDetailFragment.this`. Calling `cleanupOnResolve` directly from the inner class reaches the same outer instance, as long as the task declares no method of that name itself, which I need to check. The `getActivity() != null` guard around the call stays as it is.

In `launchPlayer`, the catch around the store update wraps `printStackTrace` in a second try/catch that serves no purpose. I will collapse it to a single `e1.printStackTrace()`. The double semicolons after the `getSharedPreferences` call and both player `Intent` constructions go. The choice between `VlcNewMoviesPlayerActivity` and `ExoNewMoviesPlayerActivity`, driven by the `appplayer` preference defaulting to `vodexoplayer`, stays as it is, along with all the extras.

`TvGuideClickListener` gets the same treatment. Its constructor parameters become `activity` and `dialog` to match the fields. The `currentActivity` alias goes in favor of the `activity` field. Inside `dialog.isShowing()` there is a `dialog != null` check that cannot help, because `isShowing` would already have thrown on null. I will remove it. The existing behavior stays: the guide opens only when it is enabled and a channel is set, the dialog is dismissed if showing, and exceptions are still only logged.

None of this should change behavior, so tests should confirm the behavior stays the same rather than test new features. A test should check that `launchPlayer` adds an unseen movie to the store once and not again for the same profile. It should check that the player chosen for each `appplayer` value gets identical extras, including `mIndex` and `catIndex`. It should check that both URL branches call `createLink` with the movie's user agent, and that the error dialog still shows an OK negative button. For the TV guide listener, a test should check that the dialog is dismissed whether or not a guide activity starts.